When the registration screen scales its "registrati" button image, the width and height are computed in two different styles, with a cast on one and not the other. This makes the calculation harder to read. It should be made consistent, and the scaled size must not change.

In OnLineRegistratiActivity, dim is half the display width. coeff is dim divided by the width of the decoded registrati bitmap, as a float. createScaledBitmap then gets the width as the int cast of getWidth() times coeff, and the height as the int cast of a float-cast getHeight() times coeff. The inner float cast on the height does nothing. coeff is already a float, so Java promotes the int height to float before multiplying. Both forms give the same product, and the outer int cast truncates it the same way. The only problem is that the two arguments look different, which suggests the height needs special handling when it does not.

I could add the same redundant cast to the width instead. I prefer to drop it from the height so there is less noise and both arguments read the same. Nothing else in the method depends on the cast: the AppiusButton gets the same bitmap, and the filter flag stays false. Other places in the project probably use the same scaling pattern and are worth a look for the same cleanup. A test should check that, for a given display width, the scaled bitmap's width and height are exactly what they were before. The button's width should stay at the int truncation of half the display width.